The kids product bottom sheet's view binding exposes only the root frame and the product RecyclerView. The sheet also needs a loading indicator, a title, an empty-list message and an error layout, so it can show loading, empty, error and success states and display the collection title. Today the fragment has no typed handles to those views. The binding should expose them so the sheet can switch between states cleanly.

Right now KidsProductBinding holds only `root` and `recyclerViewProduct`. Its constructor takes just those two, and `bind` looks up `R.id.recyclerViewProduct` under the root FrameLayout. The bottom sheet's state handling refers to `progressLoad`, `txtTitle`, `txtEmptyList` and `errorLayout.root`: it sets the title text on Success and hides the error layout there. None of those views are reachable through the binding. I am adding them as public final fields: a ProgressBar, two TextViews, and a nested LayoutUiFailedBinding for the included error layout. They are wired through the constructor, and `bind` resolves each one by its id. For the error layout I pass the view found under `R.id.errorLayout` into `LayoutUiFailedBinding.bind`, which gives the fragment its `.root`. That fits how an included layout is normally exposed, instead of handing out a raw View.

One edge case: `bind` does no null check after `findChildViewById`. If the XML lacks any of these ids, the fields end up null, or the nested bind probably fails. The layout resource therefore needs those ids, and it still needs a look. Any other callers of the old two-argument constructor also have to move to the new signature. A test should inflate the layout, check that all five children are non-null, and confirm that `errorLayout.root` is the included view.